When loading more made wallpapers fails, the page number has still moved forward. The next load-more attempt then asks for the page after the one that failed, and that page's wallpapers never show up. A failed load should be retried for the same page.

In the load-more listener, onLoadMore increments page and then calls getMadeWallpaperData(false). The comment there already says this step is never undone when the request fails. In the result callback, the failure branch only calls finishLoadMore(success). So the counter stays one ahead of the last page that actually loaded, and the next pull quietly skips a page.

I'll keep the increment before the request, because getMadeWallpaperData probably reads page when it builds the query. In the failure branch I'll decrement page before finishing the load-more, and I'll update the comment to say so. The other choice is to increment only after a success, but that would mean passing the next page number into the request some other way.

The refresh path (isRefresh true) still needs a look to be sure this rollback can't hit it. It probably resets page on its own.

A test should fail a load-more and check that the retry asks for the same page number.